The layout setup in this window's `$define` casts `this` and every freshly built component to its interface type before storing it in the matching field. Those casts add nothing the compiler does not already know, so every assignment is cluttered and harder to read next to the layout comments. Sibling windows carry the same noise, sometimes cast twice over. I want these assignments reduced to plain stores, with exactly the same behaviour: same fields, same instances, same layout values, and the static window field still pointing at the most recently built instance.

Right now `$define` builds the window's components one after another. It creates an Impl object such as `u56feu7247u6846Impl`, `u6807u7b7eImpl` or `u817eu8bafX5u5185u6838u6d4fu89c8u5668Impl`, runs `Objects.initializeProperties` on it, and then stores it into a field like `图片框2`, `标签2`, `图片框1` or `腾讯X5内核浏览器1`. Each of those stores has an explicit cast to the interface type. `电视直播` likewise gets `this` cast to `u7a97u53e3`. After each store, the code sets the position and size as fractions of the screen width or of the screen height minus the status bar.

Those casts are probably all upcasts. Each Impl class very likely implements the interface it is cast to, and this window class probably sits under `u7a97u53e3Impl`. If so, the conversion already happens implicitly on assignment, and the cast is a no-op at compile time and at runtime. The field types are presumably the interface types. I still need to check the declarations to be sure that dropping the cast leaves a plain widening assignment.

I could leave the casts in place, since they do no harm. But they hide the one thing that matters on each line, which is which instance goes into which field, and they make a reader wonder whether a real narrowing is going on. I could also change the field declarations to the Impl types so that the types match exactly. That would spread concrete types into handlers and any other code that reads these fields through the interfaces, which is a much larger and riskier change than this one needs. Removing only the redundant casts keeps every declaration as it is.

There is one edge case to think through. If some Impl did not in fact implement its interface, the old cast would still compile, because the target is an interface, but it would fail at runtime. Without the cast, the compiler rejects the assignment instead. That makes a clean compile the real check. It is the only way this cleanup could change anything observable, and it can only turn a hidden runtime failure into a build error. The static `电视直播` assignment keeps the same target instance, so the existing behaviour that handlers refer to whichever instance was built last stays exactly as it is. The surrounding layout comments still describe the code correctly and stay as they are.

The same cleanup belongs in the sibling windows, and those windows need a few extra cases. Some of them cast twice in a row. Some cast the `String[]` returned by `取指定文本`. One casts `new DiscoverWindow()` to `u7a97u53e3Impl` before saving it. Each of those is redundant in the same way, assuming the return and parameter types are what they appear to be, which I will confirm. The cast on the value returned by `读取窗口` before `切换窗口` is different. It is probably a genuine narrowing from a more general stored type, so I leave it alone unless the types show it is redundant too.

Tests should fix behaviour, not syntax. The project must compile with no new warnings about the assignments. After `$define`, each field must hold the same Impl instance that was created for it, and the static window field must refer to `this`. The computed left, top, width and height values must also be unchanged. For example, a top bar of height 0.066 times the screen height minus the status bar should still round through `取整` to the same pixel count as before.